The ongoing-chats adapter has small readability clutter. It casts a list element to Chat even though the adapter is already typed to Chat. It stores the result of a has() check in a reused boolean flag before testing it. It assigns a computed height to a local variable only to return that variable on the next line. I want this tidied so the code reads directly, with behaviour left exactly as it is, to make the parsing and sizing logic easier to maintain.

OnGoingAdapter extends BaseAdapter<Chat>, so list.get(position) in getView probably already returns Chat, and the explicit (Chat) cast is redundant noise. That is worth confirming against BaseAdapter's field type before I drop the cast. In the JSON parsing, a single boolean flag is assigned from chatObject.has("start_date"), tested, then reassigned from has("stop_date") and tested again. Reusing one variable for two unrelated conditions makes the reader track its state. Inlining each has() call into its if condition gives the same evaluation order and result. The height helper computes the ceiling division into resizeHeight and immediately returns it, so returning the expression directly is equivalent.

I am deliberately not touching semantics. The skipping behaviour when start_date is present but not an object stays as is. The ceiling formula, including its int overflow on large products that the comment already notes, stays as is. So does the assumption that every chat has an owner. Changing any of those belongs in a separate, behaviour-altering change. No other files need edits. A test should pin that getView still binds the chat at a given position. It should also check that parsing keeps chats with and without start_date or stop_date identically to before, and that the helper still returns 1440 for 1080, 800, 600 and 1442 for 1080, 801, 600.